The ad entry class repeats itself. The interaction, interaction-video and reward ads each declare their own ad session only to show the loaded ad full screen on the calling activity, and every statistics event repeats the same "is a statistics callback set?" check. This makes the class long and easy to get wrong when a new ad type or event is added. The wanted outcome is the same behaviour for every ad type, written once: full-screen ads show on the activity that asked for them, and statistics are reported only when a listener is registered.

Today every show method builds an `AdSession`, four of them through an anonymous subclass, and three of those (`showInteractionAd`, `showInteractionVideoAd`, `showRewardVideo`) only to show full screen. Each of those three overrides `show(NGExpressAd)` with the same body: `ad.showInteractionExpressAd(activity)`. The base `show` is empty, because the banner's display belongs to `BannerAdManager`. The native ad overrides `show` with its own logic for placing the express view. Inside the session, `onError`, `onExpressAdLoad`, `onRewardVerify`, `OnShow`, `OnClose` and `OnClick` each check `mAdStatisticsCallback != null` before calling the matching event method with `info`.

The duplication comes from one missing fact. The session does not know whether it is a full-screen session or which activity to show on. Those three anonymous subclasses only exist to capture `activity`. If the session held that activity itself, the base `show` could do the full-screen case directly. So I am adding a fourth constructor argument, `fullScreenActivity`, stored in a final field. The base `show` calls `showInteractionExpressAd` on it when it is non-null and does nothing otherwise. Banner and native pass null. Native keeps its override, since its display really is different. A named subclass for full-screen sessions would also work, but it adds a type to say what one nullable field already says. The anonymous subclasses held the same activity reference for the same lifetime, so keeping it in a field does not change how long the activity is retained.

For statistics I am adding a private `report` method. It takes a `BiConsumer<IAdStatisticsCallback, AdStatisInfo>`, checks the callback once, and passes `info` along. Each call site becomes a method reference such as `IAdStatisticsCallback::onAdCloseEvent`. The alternative is one wrapper method per event, which moves the null check around rather than removing it. The order of operations in each callback stays the same. For example, `OnShow` still sets the playing flag, then reports, then forwards to the caller's `callBack`.

One thing needs a look before I commit to this. `java.util.function.BiConsumer` on Android needs either API 24 or library desugaring. I need to check the module's minSdk and compile options. If neither covers it, a small private interface would do the same job. The behaviour I am keeping on purpose includes `showInteractionVideoAd` loading via `loadFullScreenVideoAd` and still showing via `showInteractionExpressAd`. That is what the old override did, and this refactor should not change it.

Edge cases: a null `fullScreenActivity` must make the base `show` a no-op, exactly as before for the banner. The native subclass must still take precedence over the base `show`. `report` must do nothing, and must not throw, when no statistics callback is registered. The `x`, `y` and `flag` parameters of the show methods were unused before and stay unused.

A test should pin down the following. For interaction, interaction-video and reward, a successful load calls `showInteractionExpressAd` once with the activity passed to the show method. For banner, the session's `show` never calls it. Each statistics event reaches the registered callback with the session's scene and ad type. With the statistics callback cleared, the same flows complete without error and still forward to the caller's `IBannerCallBack`. Since these tests touch shared static state, the test base's teardown should reset anything global, such as SDK initialisation flags, so that one case does not leak into the next.